The checkout and account screens share state through names that say something other than what they hold. The customer id is read through a getter named for a store id. The flag that means the order is in store-pickup mode is called "synced". The cart's shipping address is called a "pickup option". The marker that account data needs reloading is called "analyticsEnabled". Anyone reading the card or address screens has to guess what these actually mean, and that makes mistakes likely. The shared state should be named for what it holds. Card and address handling must behave exactly as it does today.

On create, the card management screen checks for a valid session and a present value from `getYourStoreId()`. It then stores that value in `customerId` and uses it for the card calls. In add mode it works out `shipStore` from `hasShipStore()` and `ShoppingCart.synced`. It asks the card screen to offer the cart's address only when `shipStore` is false and `ShoppingCart.getPickupOption()` is non-null. When the result comes back, the same test decides whether the billing address is the cart's address or the one returned. After each save or remove it sets `analyticsEnabled` to true. None of these names match their use. The order screen sets `synced` when the user switches between store pickup and home delivery. The id is the customer's. The flag set after a card change is about account data changing, not analytics.

I rename rather than add parallel fields. Two names for one piece of static state would be worse than one wrong name. The new names are `getCustomerId()`, `ShoppingCart.storePickupMode`, `getShippingAddress()` and `accountDataChanged`. This is the same set the order screen, the address screen and `ShoppingCart` move to, so every reader and writer of the shared state has to change together. The compiler will flag any reference I miss. I still need to look at wherever `accountDataChanged` is read, probably somewhere that refreshes account data, to be sure its meaning fits there. Comments should match too. The ones in this screen still speak of a "pickup option" where the value is now the shipping address, and the address screen's comment still talks about analytics being turned back on.

The logic must not shift. The conditions keep the same shape: `!shipStore && address != null` when launching, and `(!hasShipStore() || !storePickupMode) && isSameAsShippingExtra` on the result. The guard on session plus customer id stays as is. The pickup flag is static and defaults to false. If the order screen has not been visited, home-delivery behaviour applies, the same as before.

A test should pin down three things. In add mode, the card screen is offered the cart address only when ship-to-store is off or store-pickup mode is false, and a shipping address exists. With "same as shipping" checked and pickup mode on under a ship-to-store config, the returned address is used, not the cart's. Saving or removing a card leaves the account-changed flag set.